The activities, including CallHistoryActivity, are written against cryptic short names such as `h`, `o().c()` and `b.i.b.b_2.k` rather than the real AndroidX APIs they stand for. This makes the code hard to read and maintain, and it breaks whenever those names don't resolve against the real library. The activities should use the standard AndroidX classes and methods directly, with the same behaviour.

CallHistoryActivity currently extends a class imported as `b.b.c.h`. In onCreate, after setContentView, it calls `o().c()`. When building the custom-tab intent it gets the primary color through `b.i.b.b_2.k(...)` and ORs it with 0xff000000. Going by how they are used, `h` is probably AppCompatActivity, `o()` returns the support action bar, `c()` hides it, and `k` resolves a color resource. I'll swap in AppCompatActivity, `getSupportActionBar().hide()` and `ContextCompat.getColor`. I'll keep the alpha OR and the session-extra logic exactly as they are.

I'm choosing plain AndroidX calls over thin local wrappers because the sibling activities and both custom-tab click listeners have the same pattern. They need the same treatment so the whole project compiles against real AndroidX: alert builders become AlertDialog.Builder, permission checks become ContextCompat/ActivityCompat, and back handling goes through the OnBackPressedDispatcher. One edge case is that `getSupportActionBar()` returns null under a NoActionBar theme, so I still need to check the theme this activity uses. A test should launch the activity and assert that the action bar is hidden. It should also check that the custom-tab intent carries a fully opaque toolbar color taken from colorPrimary.